Several fragment classes store a value in a local variable only to return it or pass it on at once: the inflated view in onCreateView, or an unneeded copy of a width used for an image height. This clutters the code. Inline these so the code reads cleaner, with behaviour left exactly as it is.

In this fragment, onCreateView inflates R.layout.fragment_inscription into a local v and returns it straight away. In construct(), minWidth is the smaller of the two screen dimensions. It is copied into widthImage, and widthImage is used only once, to compute heightImage as widthImage * 200 / 320. Neither local adds meaning, and static analysis would probably flag both as redundant. I return the inflate result directly and compute heightImage from minWidth. Evaluation order and the integer arithmetic stay the same, so the header image height is identical. That includes the truncation from dividing by 320 after multiplying by 200.

The same pattern appears in the other fragments: live reporter, main, password, search, article, connexion, textsize and webview. In the webview fragment, a postData alias of post also goes. I leave behaviour alone on purpose, including the null parent passed to inflate in most of these. This is cleanup only, so no new test is needed. Existing layout behaviour should still hold.